Creating or updating a user note or a workbook note through the pen note server fails. Retrofit will not build a call whose declared return type contains a wildcard, and these four endpoints declare one. The calls should go through and report success or failure to the existing listeners as before, and no caller of the note API should need to change.

In PenNoteServer, createUserNote, updateUserNote, createWorkbookNote and updateWorkBookNote all return Observable<BaseResBean<*>>. Kotlin's star projection becomes a Java wildcard in the generated signature. Retrofit checks the return type when it builds the service method and rejects wildcards, so each of these calls probably throws before any request is sent. The find calls use concrete element types, so they are not affected. No caller reads the result body of these four answers, so I declare them as BaseResBean<Any>. Gson then fills data with whatever generic structure it likes, and nothing depends on it. I add a short note on the interface saying why Any is used, so nobody puts the star back.

The PenNoteApi wrappers pass these observables to RetrofitRequest.request together with RetrofitResultListener<BaseResBean<*>>. Observable is an invariant Java type, so Observable<BaseResBean<Any>> no longer matches. Changing every listener to BaseResBean<Any> would spread into all the callers. Instead I widen the type at each call site with map<BaseResBean<*>> { it }, which is an identity map. This keeps each wrapper's scheduler default unchanged, including the main-thread default of createUserNote and the two-listener overload. Any other callers of these server methods still need a look. A test should build the service with a real Retrofit instance and call each of the four methods without an exception, then check that a mocked success response still reaches the listener.